Several locale and message helpers in MsgResource, and the message tag that uses them, declare a local as null and assign it on the very next line, or store a value in a local only to return it right away. The redundant declarations and temporaries clutter the code and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In MsgResource, both overloads of getCurrentLanguage, one taking an HttpSession and one taking a PageContext, declare `Locale loc = null;` and then assign the session's LOCALE_KEY attribute to `loc`. getMessage(HttpSession, String, String) does the same. The next statement overwrites the null each time, so the initial value is dead. Both getCurrentLanguageCode overloads put the result of getLanguageCode(getCurrentLanguage(session)) into `sLangCode` and return it unchanged. MessageTag.doStartTag declares `msg` as null, leaves a blank line, then assigns the result of MsgResource.getMessage to it. I will fold each of these into a single initialising declaration or a direct return.

I am keeping `loc` as a local in the getCurrentLanguage methods and in getMessage rather than replacing it with a conditional expression. That way the null check and the fallback to defaultLocale stay exactly as they are, and the edit stays purely mechanical. The same goes for getMessage's later use of `loc`, which I am leaving alone. Nothing observable changes: a missing attribute still yields defaultLocale, and the cast and the order of evaluation stay the same. No callers need to change. Existing tests should still show that a session without a locale returns defaultLocale, that a stored locale comes back as is, and that the language code comes from that locale.